The table check screen (TableCheckActivityV4) no longer lines up with the presenter and view contracts it implements, the network helper it uses, or the view fields it writes to. Those were renamed across the project, and sibling screens and the fast-pay fragment are being updated the same way. Until this screen follows suit, it does not build, and its callbacks would not be reached by the presenters. This screen handles settling table bills, card payments, staff binding and abandoning orders. It should compile against the current contracts again and behave exactly as it does now.

The activity implements several view callbacks for the check, pay, cashier, fast-pay and staff presenters, and it calls back into those presenters. The callback method names it overrides are the old ones. Examples are showPayFailedMessage, openPayResult, showOrderInvalid, loadStaffError, showNewGifts, onEvent, showBuySuccess and getTipTag. It also calls presenter methods by their old names: loadPreAmount2, settleCard, submitOrder and createFastPayOrder. It checks connectivity through NetWatchdog.isNetConnected(), writes the bill total into amountView, and calls retryPayOrder(20) to restart online payment. Because the contracts and helpers were renamed elsewhere, the old-named @Overrides here fail to match. The outgoing calls point at methods that no longer exist under those names.

I will do this as a pure rename and leave the logic alone. Each method body stays as it is. Only the signature changes, so it matches the interface method the presenter now invokes. Several of the new names read oddly against what the bodies do. showMessage receives an order id and opens the checking dialog. hideDetail opens the failed-payment result screen. requestCameraPermission(20) sits where the payment retry used to be. The reason these names are chosen is unclear, but they are what the contracts declare. Renaming the contracts back would ripple into the other screens that are already being moved to these names. For requestCameraPermission I still need to confirm that it performs the same retry flow the old call did, and does not only request a permission. If it only requested a permission, the pay-failed dialog's retry button and the online-mode path would quietly stop paying.

The pairs need care, because the mapping is not mechanical. showMessage2, showFailure2 and showLoading2 become showReleaseError, showFailure and showLoadError. The five order-removal callbacks map to showPrompt, onGiveUpOrderNotFound, showGiveUpNotFound, showGiveUpPhysicalError and showGiveUpBusinessError. Only the last of the five also shows the message. The old showGiveUpPhysicalError2 becomes giveUpPaySuccess. It keeps the fallback that sets pendingAction to 23 and calls giveUpCheck2. I have to be sure that name is not also a separate contract method. showOrderQueryFailure2Placeholder no longer appears on any interface, so its @Override comes off. The empty method itself can stay for now.

Beyond the callbacks, the network check switches to NetworkUtil.isNetworkAvailable() in all four card and settle paths. Each path keeps the same "网络异常，请检查本机网络设置" message and early return. Every settleCard call becomes settle, including the retry cap in the resubmission path (retryCount <= 1). It also covers the confirm dialog and the card-result handlers. submitOrder becomes prePay, and createFastPayOrder becomes createFastPayOrderWithTable. The ten amountView.setText sites become titleText. I need to check where titleText is declared and whether it is bound to the same view. Otherwise the "消费" and "未结" totals would land in the wrong place.

The comments here name callbacks by their old names, such as loadStaffError opening the picker and showNewGifts relying on cardPagerAdapter. They get updated to the new names so they still describe real methods. Further files change too and are not shown, so a project-wide search for any leftover old name is worthwhile before building.

The first test is that the project compiles. After that, the important behaviour to pin down is that presenter results reach the right handlers. A loaded staff page should fill the list and open the picker when autoShowStaffDialog was cleared. The 50002 and 50005–50009 branches should still write the total and pick the same follow-up. With no network, a card payment should show the message and never call settle. The card-result retry should call settle at most twice before reporting the failed submission.